The badge-wall share screen still calls older helper names for analytics tracking, saving an image path to the album, and starting a share. Those helpers have been renamed elsewhere, so this screen should call the current ones and keep its behaviour the same.

This activity logs each chosen share channel through AnalyticsManager.trackStayShare1, with the "勋章墙" source, the content id and title, the node, false, the badge type name and the current style name. It saves mImagePath through ImageUtilsV2.saveImageToAlbum after the privacy check passes, and it starts a share with BaseShare.shareAsync, observing on the main thread into a SimpleSubscriber<Integer>. These helpers now go by other names: trackStayShare, saveImagePathToAlbum, which takes a path, and createObservable. So I am switching the call sites and keeping the arguments and the subscription chain as they are.

Each replacement should take the same parameters and, in the share case, return an observable of Integer. I still need to confirm that, along with whether trackStayShare logs the same event the numbered variant did. Other screens probably call the old names too and need the same update. A test should check that saving still logs "保存" only once privacy is allowed, and that a share still gives a success toast or a failure toast on error.